The texture view's private helper for tearing down the frame renderer has a misspelled name, and similar typos appear across the video rendering code. These make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this view, the private method that calls destroyRender on mGLFrameRender and clears it is named destoryFrameRender. It is called from onSurfaceTextureDestroyed, after mSurfaceTexture is nulled, and from finalize. The misspelling matters because anyone searching for "destroy" next to createFrameRender will miss it. The fix is to rename it to destroyFrameRender and update both call sites. The method is private, so no other class can refer to it and nothing outside this file needs to change. The ordering stays as it is: the surface texture is cleared first, then the renderer is destroyed. This keeps the guard that stops update() from recreating a renderer on a dead surface.

The same cleanup touches other files in the same way: MINE becomes MIME in the H264 renderer, MSG_RENDERER_SUFACE is spelled correctly in the base renderer, and an unclear local array name in the user-parsing code is renamed. All of these are pure renames. A compile plus the existing surface-destroy and teardown behaviour is enough to check it. No new test is needed beyond confirming that the renderer is still released when the surface is destroyed.